The organization detail form (YCPPM003) opens on DEFAULT but ends up without its own Save action. The inner organization list it holds has its own handlers, and the outer form's binding mixes them up with the form's own. The detail form should offer its own Save whatever its inner forms hold.

YFCBehaviorBinder looks up a handler's component in two places: first a form field of the handler's name, then a recursive findByName over every Container inside the form. That recursion also walks into inner forms, meaning YFCPanel and YFCPanelContainer instances, and into their tool bars. So when the detail form binds "btnSave", it probably finds the child organization list's btnSave button and attaches the listener there. Because a component was found, no button of that name is added to the detail form's own tool bar, and the form ends up without its own save action. I will stop findByName from descending into YFCPanel or YFCPanelContainer, since inner forms bind their own handlers. I will not filter by name or by tool bar, because any component inside an inner form can collide with a name in the same way. The class Javadoc needs updating to say the search excludes inner forms.

The existing test only checks that the form opens on DEFAULT. I will extend it to go through form.getActions() and assert that one of them has ACTION_COMMAND_KEY equal to "btnSave". That pins down the save as the detail form's own action, not the child list's.